In the message list adapter, the local variable that holds a message's timestamp is named `createTime`, but it is filled from `getUpdateTime()`. Anyone reading or changing the time display could easily think rows show creation time. The name should match the value it holds.

In `upDateUI`, `createTime` is read from `x.getUpdateTime()`. It is then formatted with `Constant.getFormatedDateTime("yy-MM-dd HH:mm", …)` and compared against today's date. Same-day rows show only the HH:mm part. The behaviour is correct, but the name claims a different field, so the label misleads. Other adapters in this sweep are getting similar name cleanups, such as `statu` becoming `dateText` and `ListBeanX` becoming `order`. I am matching that style here.

I could switch the getter to `getCreateTime()` so the name stays true. That would change what users see, and nothing suggests the update time is the wrong value. So I only rename the variable to `updateTime` and leave the getter alone. The declaration and its single use in the format call both change, and nothing else does. A test, if any, should confirm the displayed time is unchanged, both for same-day rows (HH:mm only) and for older rows.